Opening a transfer deep link from a transfer item in MultiTypeHandler is built on the old link-resolution pieces: the standalone `LinkResolver`, `ViewScopes` for the caller scope, and the `TransferView` from `transferviews`. Those no longer line up with how navigation and transfer checkout dialogs work in the app. The deep link tap should go through the app's current navigation manager and the transfer checkout dialog, so links resolve and open the same way as elsewhere, with the right caller mode and analytics data.

Today the click path builds a `DeepLink` from the uri and casts `components.linkResolver` to the old `LinkResolver` type to resolve it. When the action is non-null it computes a scope with `ViewScopes.scopeOf(view)` and reads `view.flow` as a `TransferProcessFlow`. If there is a flow it builds `TargetAnalyticData` from it; otherwise it falls back to an empty `TargetAnalyticData()`. Then it calls `action.execute(baseActivity, false, scope, targetAnalyticData, null)`. The problem is that resolution and scope lookup go through the legacy utilities. The view type is also the legacy transfer view rather than the checkout dialog.

I want to change the file but leave the call site's shape alone. I'll alias `kz.garroro.mobile.core.navigation.NavigationManager` as `LinkResolver` and `transfers.checkout.handlers.TransferProcessDialog` as `TransferView`. That way the cast and the existing references to `TransferView` stay the same in the body. The resolver now comes from `components.resolver`, and the scope comes from the `getCallerMode()` extension on the view. The resolved action is started with `navigate` in place of `execute`, with the same arguments in the same order. An alternative is to rename every use to the new type names, but that would touch more of the body for no gain in behaviour.

I still need to check some things in the wider project. `components.resolver` must actually be a `NavigationManager`, or the cast will throw. `TransferProcessDialog` must expose `flow` and be a receiver for `getCallerMode()`. The return type of `getCallerMode()` must match the scope parameter of `navigate`. A test should cover two cases: a resolved link navigates with the caller mode and the flow-derived analytics data, and the null-flow path still passes an empty `TargetAnalyticData`. When the link does not resolve, nothing should happen.